The HTTP client setup refers to OkHttp through short, unclear names (y, y.a_2, single-letter methods) instead of the library's public API, so it is hard to read and probably won't build against the real library. It should use the standard OkHttp names. The API base address is also fixed, so the app cannot be pointed at another server for testing. It should be overridable through the `pharmacist.baseUrl` system property, with the current address as the default.

Today the `RetrofitClient` constructor builds its client through `y.a_2`. It sets a connect timeout and retry-on-failure and adds the header and logging interceptors from `HttpInterceptors`, all through methods named `a` and `c`. It then passes `builder.a()` to Retrofit with a hard-coded base URL. The same unclear naming runs through `HttpInterceptors`, `FileDownloader` and `SchedulerTransformers`, and those are moving to `Interceptor`, `HttpLoggingInterceptor`, `Request`, `Response` and the RxJava 2 types in the same pass. Here I swap to `OkHttpClient.Builder` and its `connectTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. The argument values and the interceptor order stay exactly as they are, so behaviour does not drift while the names change.

For the base URL, I considered a build-config field or a constructor parameter. The client is a private-constructor singleton, though, and `System.getProperty` with a default needs no new plumbing while leaving production unchanged when the property is unset. An override has to end with a slash, or Retrofit probably rejects it. A test should check that the default is used without the property, that a set property wins, and that both interceptors still reach the built client.